Composable functions currently assume the Composer they receive is always a ComposerImpl and cast it directly. Any other Composer implementation, such as a wrapper or test double, throws a ClassCastException. The composables should accept any Composer and still get the implementation they need.

RotationAwareContent takes a Composer parameter and, right after calling onOrientationChange.getClass(), casts it with (ComposerImpl) composer. It then calls d0 and the flag checks on that result. The same hard cast appears in other composables too: applyTheme, DialogComposeView.Content, SectionContent, ComposableDispatcher and ScaffoldContent. The cast works only when the runtime hands over exactly ComposerImpl. A decorating or instrumented Composer makes it fail. Scattering instanceof checks at every call site would duplicate logic. So I want one way to resolve a Composer into a ComposerImpl: ComposerImpl.of, which each site calls instead of casting.

In this file that means swapping the cast for ComposerImpl.of((Composer) composer) and adding the androidx.compose.runtime.Composer import so the type resolves explicitly. What of does with a non-impl Composer, such as unwrapping it or throwing a clearer error, still needs a look. A test should pass both a real ComposerImpl and a wrapped Composer. It should check that the start group call and the skip flags behave the same either way.